The digital catalogue test starts TransactionActivity directly. It hand-builds an intent with navigation extras such as NAVIGATE_FROM, an empty customer list, the scheduling flag and "isViewCatalog". Because of this it checks screen state that no real user ever reaches. It should instead reach the catalogue the way a sales user does: log in as sales1 and open the Digital Catalogue tile. It should then check the prices as the screen really shows them.

Right now digitalCatalogue logs in through TfScreens.login(server, "sales1"). It then builds the extras itself: NAVIGATE_FROM set to the sales-order value, CUSTOMER_DETAIL_LIST as an empty ArrayList, is_from_scheduling, OPEN_PRODUCT_SCREEN_DIRECTLY and "isViewCatalog". It passes these to Host.start. That guesses the contract between the landing screen and TransactionActivity. If the app's real launch path sets up the extras differently, the test won't notice. The first row's expectation of "1.20" also seems to reflect that artificial setup rather than what users see. Other tests are moving the same way, toward Host.login, Host.openTile and store settings, so I'll follow that pattern.

I'll replace the hand-made intent with Host.openTile(Host.login("sales1", "sales123"), "Digital Catalogue") and cast the result to TransactionActivity. The cast depends on the tile really opening that activity. Then ArrayList and Intent may no longer be needed, so I'll check each import before dropping it. Through the real path, the price column probably carries the currency symbol, so the first row should read "[Green Tea 500ml , $1.20]". The test should still pin down the five products and the department filter that follows. It should keep waiting on the adapter, since the tile probably loads data asynchronously.